After a holder logs in, some screens that read the "last card" from preferences find nothing for that holder. Examples are the points programme and the virtual card screens. Today that value is only set once the invoice screen has been opened. Logging in should be enough for these screens to know which card is in use.

Right now the login success path in LoginActivity records the last entry time and calls cardLoginManager.saveCard(mlh, cardNumber). It never writes the last card through PrefUtils. The comment I'm adding says ConsultaFaturaNativaActivity writes that value, and other screens read the cardNumber back through PrefUtils.getLastCard. So a fresh login that goes straight to one of those screens leaves them without a card. The fix belongs at login, right after saveCard: I save a JSON object whose "cardNumber" field holds the logged card, in the same shape the invoice screen writes. That keeps the readers unchanged. The readers also need checking for any other field they expect. I need to confirm the surrounding method can propagate or handle the JSONException that JSONObject.put declares.

The tests should log in and then open ProgramarDePontosActivity and CartaoVirtualActivity directly, without visiting the invoice screen. They should assert on data that only appears for that card: the points balance and the expiring points on the first screen, and a generated card number on the second.